The book model's accessor names don't match the columns they hold. The album number sits under coverPath and the front-synced flag under shareable, among others, which makes the upload and sync code misleading and easy to misuse. The fields should be named for what they actually carry.

Today cursorToBook loads book_nbr into coverPath and book_isFrontSynced into shareable. So uploadCoverInBackground skips a book when isShareable() is true, and it reads the album number from getCoverPath(). The behaviour is correct, but the code reads as if it skips shareable books and passes a cover path. The same mismatch affects backupPath/previewUrl (config and layers JSON), extraInfo (attaches), summary/language (share URL and share image), totalPages (sub type), locked (deleted) and remotePath (tag).

I am renaming the accessors to match their columns instead of adding comments at every call site. Keeping a single mapping comment in cursorToBook would leave the trap in place. Because this is a pure rename, behaviour must not move. The skip condition still reads the same column, and bookNo still receives book_nbr.

Every caller has to switch over: the uploaders, the syncers, the publisher, the counter loader, the shelf and edit handlers, the repository's delete path and the tests. I'll compile-check the remaining files. The existing test that polls for a non-empty album number after upload should still pass unchanged in meaning.